The tooltip helper class talks to the tooltip library through cryptic one- and two-letter names such as a, b, c_2, d_2 and B, not the library's public method and class names. Nobody can tell from reading it which call sets the text, the delay, the arrow or the close rules, and it breaks when built against the library as published. I want the helper to use the library's real API while keeping its behaviour exactly as it is now: same delays, timeout, fade, close rules, style and shown-count limit. Several other classes in the app need the same treatment.

The helper has two jobs. hideTooltip removes the tooltip for each id it is given. showTooltip reads a per-id counter stored under PREF_TOOLTIP_SHOWN plus the id, and goes ahead only when that count is below MAX_SHOWN_COUNT or force is set. It then removes any tooltip already up with that id and builds a new one anchored to the target view. That tooltip gets a close policy, with the first pair of flags true and true and the second pair false and false, plus the timeout, the text, two boolean options, a show delay, a 300 ms fade and the TooltipView style. It is shown, and the counter goes up by one whether or not the call was forced. The short overload picks a delay of 0 when forced and 1000 otherwise, and always a 30000 ms timeout.

The trouble is that every library call goes through an unclear short name, so I have to work out each call's meaning from its argument types, its position in the chain and the library's real signatures. Most are clear: the two-argument call on the builder is the anchor, the one taking the policy and a timeout sets the close policy, the String one sets the text, the long one sets the fade, and the style id one sets the style. The hard cases are the pairs with the same shape. Of the two boolean builder calls, one is withArrow and the other withOverlay. Of the two flag pairs on the policy, one is the inside rule and the other the outside rule. I must check these against the library's own builder order, not guess. Swapping the policy pairs would change whether a tap outside the tooltip closes it.

I keep every value and the order of operations as it is and change only the names: remove, anchor, ClosePolicy with insidePolicy and outsidePolicy, make, build and show. I don't wrap the library or redesign the helper, because the goal is readable code that behaves the same, and the same cleanup is going on for EventBus, AlertDialog and Ion elsewhere. The gravity parameter's type becomes Tooltip.Gravity. It is still called listener, which misleads, so every caller that passes the old type probably needs a look too.

Tests should pin down the following. A forced call bypasses the count but still increments it. An unforced call stops once the count reaches MAX_SHOWN_COUNT. The short overload passes 0 or 1000 for the delay and 30000 for the timeout. Any existing tooltip with the id is removed before the new one is made. The finished tooltip closes on a touch inside it and not on one outside.